If someone leaves the splash screen before its short delay runs out, for example by pressing back, the app still jumps into the main screen a moment later. Leaving the splash early should open nothing, so that the user is not pulled back into an app they just left.

Right now onCreate posts a delayed runnable on a Handler for the main looper that it creates inline. The runnable starts MainActivity and then calls finish, 700 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It fires even after the activity has been destroyed, which launches MainActivity out of a dead splash. I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. A null token clears everything this handler has pending, so any other callback posted to it before destroy is covered as well.

Cancelling in onStop instead would also stop the launch when the app goes to the background, but then returning to the splash would leave it stuck with nothing reposting the runnable. So I tie the cancel to destroy. A test should build the splash and advance the looper only part of the way, say 300 ms. It should then pause, stop and destroy the activity, idle well past the delay, and assert that no next activity was started.